The timecard screen and several other screens refer to resources through single-letter nested classes of R: R.j for layouts, R.h for view and menu-item ids, R.g for drawables, R.k for menus and R.m for strings. These names say nothing about what kind of resource they hold. That makes the code hard to read, and it fails to compile against an R class generated normally from the resource folders. The wanted outcome is that every resource reference uses the standard Android resource type names, so the project builds against its own resources. Behaviour must stay exactly the same.

Right now TimecardMainFragment inflates its layout through R.j.timecardmain. It finds its ViewPager with R.h.pager and hands the same id to tabHost.setup. It loads the tab icons from R.g, inflates the options menu from R.k.timecard, and compares selected item ids against R.h.backup and R.h.clear. The aapt-generated R class exposes layout, id, drawable, menu and string. It has no j, h, g, k or m. So these references only resolve against a hand-maintained or otherwise unusual R, and it is unclear where those letter names come from. The fix I prefer is to rename each reference to its real type. The alternative is to keep a shim R class that aliases the letters. That would keep the confusion alive and could drift from the generated ids, so I am not doing it.

The mapping follows from how each reference is used. inflater.inflate with a container means layout. findCachedView, tabHost.setup and getItemId comparisons mean id. getDrawable means drawable. MenuInflater.inflate means menu. The letter for strings is needed in the other files, not here. I have to be careful that R.h covers both view ids like pager and menu-item ids like backup and clear, because both of those land in R.id. The existing comment about tabHost.setup names R.h.pager, so I update it to match.

The same renaming has to happen in TimecardMainActivity, SitedealMainFragment, GoogleMapEntryFragment and LockCardActivity. In those files R.m maps to string, for getString, setTitle and the dialog text. It probably has to happen in more files as well, so I will search the whole project for any remaining R.[a-z]. references until none are left. I am deliberately not touching the oddities the comments point out. Both tabs register TimecardHistoryFragment, and the clear branch leaves result false. This work is a pure rename, so behaviour should not change.

Verification is mostly the build itself. The project should compile against the generated R with no leftover letter classes. A quick instrumentation or smoke test should open the timecard fragment and check a few things. The pager should be found, both tab indicators should show their icons, and the menu should inflate with backup and clear items. Selecting backup should still trigger export, and selecting clear should still show the confirmation dialog.